On the order detail page, the order information and the "recommended goods" list do not come through reliably when the server responses are parsed into their view models. Nested or generic fields, such as the goods array inside the recommend response, probably lose their element types. Both parts of the page should reliably get fully typed data so they render correctly.

Today gen_getOrderDetail_fn parses res.data with JSON.parse<getOrderDetailInfoByOrderIdViewModel>, and gen_getGoodsRecommendList_fn parses the whole stringified response with JSON.parse<baseSingleTypeViewModel<UTSArray<goodViewModel>>>. Passing the target only as a type argument probably does not keep the nested generic information at runtime. The elements of m.data may then not be real goodViewModel instances, and nested parts of the order model may be affected the same way. The order detail model is not generic at the top level, but it probably holds typed arrays too, so I treat both calls alike. The product detail page gets the same fix, so the pattern stays consistent.

I pass an explicit type descriptor as the second argument: GenPagesOrderOrderdetailOrderdetailGenGetOrderDetailParseType and GenPagesOrderOrderdetailOrderdetailGenGetGoodsRecommendListFnParseType. These classes have to be defined somewhere, and I still need to check where they go and that each one carries the full generic type. The null checks on the result and the res.success guard stay as they are, so a failed parse still leaves orderInfo and recommendList unchanged. A test should show that recommendList items are real goodViewModel objects with their fields filled, and that the nested data in the order model is populated.